The event list adapter formats each entry's creation date with an inline "yyyy-MM-dd" string in two places, once for the large item layout and once for the small one. Other screens in the app are moving such literals to shared definitions. The list should use the project's shared year-month-day format instead of its own copy, so every screen shows dates the same way and one change updates them all.

In EventListAdapter, both the large and the small item branches call DateUtil.timestampToStr with Long.valueOf(data.getCreateDate()) and the literal "yyyy-MM-dd". The two copies can drift apart, and so can any other screen that formats dates by hand. The publish screen already moves its "yyyy年MM月dd日" literals to DateUtil.DATE_FORMAT_USUAL, and nearby code swaps raw intent-extra keys for constants, so the same approach applies here. DateUtil gets a year-month-day constant, DATE_FORMAT_YMD, and both call sites point at it. I'm not adding a separate helper to this adapter: DateUtil is where the format belongs, and other callers can share it.

DATE_FORMAT_YMD has to hold exactly "yyyy-MM-dd", or the dates on screen change. I should check that it exists in DateUtil and search for other hard-coded "yyyy-MM-dd" uses that could share it. The parsing of getCreateDate through Long.valueOf stays as it is. A unit test on DateUtil.timestampToStr with a fixed timestamp and DATE_FORMAT_YMD should give the same string as the old literal. Time zone matters, so the test should pin one.